In the exchange-song search screen, a failed search request still tries to fetch songs, and the screen can end up stuck in a searching state. Separately, taps on the hot-keyword list start a search even when that area is hidden. Failures should show an error, restore the screen, and allow another search.

In the search command's onResult, the code casts the result to ResponseResult and goes straight to response.fetcher, which it casts to a DataFetcher and calls fetch on with a SongFetchCallback. It never looks at response.success. On a failed response the fetcher is probably absent or meaningless, so this can crash or hang. The searching flag also stays true and the content view never comes back. I check success first. On failure I call showContent(), clear searching, pass the response to handleLogicError, and return without fetching. Resetting searching matters because otherwise the next search attempt is probably blocked.

In the keyword list's onItemClick, the guard only checks for a null or empty adapter. I am also ignoring clicks when hotKeywordsArea is not VISIBLE, so stale or hidden list items cannot trigger a search. A test should cover both paths: a failed response leaves searching false and never calls fetch, and a click while the area is hidden or gone does not change keyword.